The app opens on the games screen even when the user has never entered their PC specs. A first start with no saved specs should open on the specs screen, with the bottom bar hidden. "Show all games" on that screen should skip to the games, and later starts should go straight to the games. New users should be asked for their hardware up front rather than having to find it in the settings.

Today the specs screen is reached only from settings. The SpecFragment test drives that path: it starts GamesActivity, clicks the fourth bottom-bar item, taps resetBtn on the SettingFragment and then casts the current fragment to SpecFragment. Once a first start without saved specs opens on the specs screen, that route is a detour. The simplest setup is to start the activity with empty preferences and idle the main looper. The settings import goes away, and the class comment should describe the first-start screen instead of the settings-then-reset path.

The new start destination breaks every test that expects the games screen on launch. The tests for settings, game details and favourites each need to save specs through SharedPrefManager before building the activity. For game details I save specs with the skip flag set, unless the test already saved its own, so the "no matching card" case still holds. The GamesActivity test should pin down the full flow. On a first start it checks the specification destination and the hidden bar, then taps showAllGamesBtn and expects the games destination with the bar visible. It then checks that a second launch opens directly on the games. Activities from earlier tests should be destroyed so their callbacks do not leak into later tests.